When an expert submits the authentication form, the qualification photos upload in parallel. The flow moves on to the ID card uploads and final submission as soon as the callback for the last-indexed photo returns. It does not wait for all photos to finish. So submission can go ahead with some photo URLs missing, or after an earlier photo has failed. Submission should continue only once every photo has uploaded successfully, and a failure should show a single error message.

Right now `upLoadImg` starts one `OssUtil` upload per qualification photo. In each callback on the UI thread it either shows the failure toast and dismisses the dialog, or adds the URL to `ossPath`. The chain goes on to `upLoadIdCardPositive` only when `finalI == uploadSize - 1`, which means it depends on which upload happens to be last by index. The uploads run concurrently and can finish in any order. So the last-indexed one may finish first, and the chain then runs with a partial `ossPath`. It also runs even if another photo failed, and a failure on the last index stalls the flow while other uploads are still settling. Each failed upload also shows its own toast. `ossPath` is never cleared, so a retry adds to old URLs.

I'll count finished callbacks instead of testing the index. I'll also keep a failure flag. Both get reset at the start of `upLoadImg`, along with clearing `ossPath`. I'll capture `uploadSize` into a local `total` so the target count is the one that applied when the uploads started. Every callback, success or failure, increments the count. The chain continues only when the count equals `total` and no failure was seen. The first failure shows the toast and dismisses the dialog, and later ones stay quiet. The callbacks already post to the UI thread, so plain fields are enough with no extra synchronization.

Tests should check four things. Out-of-order completion still proceeds exactly once, after all uploads. A single failure anywhere blocks submission and shows one toast. A retry after a failure starts with an empty `ossPath`. It may also be worth checking what happens if `uploadSize` is zero, since then no callback fires and the chain never starts.